Several Robolectric test classes (VrTest, TourTest, EmailFormTest) each carry an identical private helper that looks up the latest popup window and returns it only while it is showing. The copies can drift apart, and the same goes for other repeated test boilerplate. The popup lookup should live in one place in the shared test harness, and every test should use that copy, with no change in behaviour.

Right now VrTest has a private static popup() that asks shadowOf(Harness.app()).getLatestPopupWindow() for the latest popup and returns it only when it is non-null and isShowing(), else null. filterByRegion uses it to wait for the region filter, to click the region and the close button, and to wait for the filter to close. TourTest and EmailFormTest have the same method. I'll move one copy into Harness, with the PopupWindow import it needs, and point every call site at Harness.popup(). The null-when-hidden check matters most. "Filter closed" waits on popup() == null, and a dismissed popup can still be the latest one, so the shared version has to keep the isShowing() test exactly.

In VrTest I then drop the local method and its PopupWindow import. The TextView import still looks needed. I'm doing the same cleanup in the other tests and in Harness at the same time, such as folding the two polling loops into one helper and adding a detail-intent assertion. Other files may also define popup() and need a look. Nothing new needs testing here. The existing filter, tour and email tests should pass unchanged and keep confirming that popup() returns null once a popup is closed.